Null-parameter checks across the codebase go through an opaque helper, `ja.l_2.f(value, "name")`. Its name says nothing about what it does, so anyone reading ChatListContent, SessionTitle, SwipeToDismissSession or the many lambdas and callbacks has to go and find out. These checks should call the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, directly. Each check must keep the same argument and the same parameter-name string, so the code reads plainly and stays consistent without changing what any composable or callback does.

Every public composable here starts by passing its non-null parameters to `l_2.f`, imported from `ja.l_2`, together with a string naming the parameter: "onItemClick", "model", "navigator", "onNavigateToCompanyInfo", "modifier" and "onRemove". The call is clearly a parameter null guard, but the helper's name hides that. The same pattern appears with fully qualified or imported `ja.l_2.f` calls in the back-dispatcher lookup, the parcel creator, the navigation and deferred actions, the realm value mapper and several `$this$...` receiver checks in the lambda classes.

I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the arguments and message strings exactly as they are. In this file that means changing the `ja.l_2` import to `kotlin.jvm.internal.Intrinsics`. Files that already use the fully qualified form keep it, so their imports stay the same. I'm not adding a local wrapper with a clearer name, because that would just be another indirection; the standard runtime function is already on the classpath alongside `kotlin.jvm.functions.Function0`.

One thing to confirm: `l_2.f` should be the same null check with the same exception behaviour. It probably is, but I need to check it before relying on that. If nothing calls `ja.l_2.f` afterwards, it may become dead, so I'll search for remaining callers before touching it. Edge cases are the receiver names that contain `$`, such as "$this$DropdownMenu", and "<anonymous parameter 0>"; these must stay byte-for-byte identical. A test should pass null for a checked parameter and assert that the exception message names that parameter, and should confirm that non-null calls still compose normally.